The yearly JalriTix graph (MU08_32) does not get a usable binding when it is opened from the monthly graph's year button, so its chart and year title cannot be shown. It should bind like the other graph screens, drawing one bar per logged month and showing the year as its title.

The data binder mapper switches on a layout index and, for each case, checks the view's tag before returning the generated binding class. Case 86 handles "layout/mu08_32_yearly_graph_fragment_data_0", and case 84 handles the monthly graph's data layout by returning JalriTixBinding. Index 85, which belongs to the plain mu08_32_yearly_graph_fragment layout, has no case. That layout therefore never resolves to a binding, and a DataBindingUtil.getBinding call on the fragment's root view probably finds nothing. I will add case 85, which checks for the tag "layout/mu08_32_yearly_graph_fragment_0", returns a YearlyGraphFragmentBinding, and throws the same IllegalArgumentException pattern for a wrong tag. I will also import that class in the mapper.

I am not reusing JalriTixBinding or the data-layout binding. The fragment needs its own views, combinedChart and footerLabel, and the mapper's other cases each map one tag to one binding class. The binding class itself, and the layout-id-to-index table that must map this layout to 85, probably need checking elsewhere. A Robolectric test should open MU08_32_YearlyGraphFragment for 2026-12-12 after December's month fetch. It should get the binding from the view, wait for the bar data, and assert that the bars sit at x = 11 and 12 and that footerLabel reads "2026".